When someone follows a video link for a clip the server doesn't have, and the link reaches the already-running app, nothing visible happens. The failure is swallowed instead of being reported. The user should see an error toast beginning with "Error:", and no player should open. The app should fail visibly and cleanly rather than leave people wondering why a link did nothing.

In MainActivity, a failed lookup (`Result.Failure`) builds its toast inside `async(Dispatchers.IO)`. `Toast.makeText(...).show()` needs a thread with a Looper, which is normally the main thread. On an IO worker it probably throws, and because the exception lands in an `async` block whose result nobody awaits, it is never surfaced. The user sees nothing at all. The smallest fix is to dispatch that block on `Dispatchers.Main`, so the toast is shown where Android expects. I'll keep the surrounding `async` shape rather than restructure the coroutine. The success path, which starts `VideoPlayerActivity`, should stay as it is.

To pin this down, I'll extend the existing video-link test in VideoScreensTest. After the valid link opens the player, I'll hand the running `main` activity a new ACTION_VIEW intent through `InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent`, pointing at a clip id the fake server doesn't know. Then I'll drain the pending work with `run(main)` and assert two things. First, `ShadowToast.getTextOfLatestToast()` should start with "Error:". Second, `nextStartedActivity` should be null, which proves no player was launched for the failure.